The ledger detail screen loads by member ID and a date range. What it should show is the detail of one specific bill. It needs to be requested by bill number, account code and voucher date, so that tapping a ledger entry opens that bill's own detail and not a whole date span.

Right now LedgerDetailPresenterImpl.getLedgerDetail takes MemberId, FromDate and ToDate and passes them unchanged to client2.getLedgetDetail. It shows progress first, subscribes on the IO scheduler and delivers callbacks on the Android main thread. The interface LedgerDetailPresenter declares the same three strings, but under the names key, fromDate and toDate, and its docs describe a member's ledger between two dates. The need is that detail is looked up per bill. So the three inputs become billNumber, accountCode and voucherDate, in that order. They stay plain strings and are forwarded unchanged, and the contract still fixes no date format.

Since the arity and types do not change, I can keep the signature shape and just rename the parameters and fix the docs in both the interface and the implementation. I won't add a second method. Callers will still compile, so I have to check each call site myself and make sure it now passes bill values in that order, not member and dates. The endpoint getLedgetDetail probably needs its query parameter names updated to match, and that needs a look. A test should pin down that the three values reach the client in order and unmodified.